In the expenses (gastos) screen, things break when the session's emisor cannot be found among the company's emisores, or when the company has no emisores at all. In those cases the emisor combo ends up empty and pressing Buscar crashes. A search that returns nothing also leaves the previous invoices showing in the table. And "Generar resumen" can summarize stale results that no longer match the emisor and dates on screen.

The wanted behaviour: the screen keeps whatever emisor is already selected, tells the user to pick one instead of failing, clears the table when nothing is found, and always summarizes what is currently on screen.

Right now, `initialize` looks up `GlobalApp.idEmisor` in the items of `cbxEmisor` and falls back to `null`. It then selects that result, which wipes out any earlier default selection whenever the id is not in the list. After that, `onBtnBuscar` calls `getSelectedItem().getId()` with no check, so a null selection throws. This also happens when the company has no emisores, because then there is nothing to select. I'll make the lookup fall back to the item that is already selected, and guard `onBtnBuscar` so that a missing selection shows "Debe de seleccionar un emisor." through `funcionesGenerales.MostrarModalInfo` instead of crashing. In `getComprobantes`, the empty branch sets `comprobantes` to null but leaves `tv_facturas` untouched, so old rows stay on screen. That branch also needs to clear the table items.

For the summary, the title carries the emisor and dates, but `comprobantes` may come from an earlier search with different parameters. Rather than tracking which parameters were last searched, I'll simply call `onBtnBuscar` at the start of `onBtnGenerarResumen`. It is one extra query, but it cannot drift from the screen. The existing empty check then still shows its message.

A test should set `idEmisor` to an id that doesn't exist and check that Buscar still loads the rows for the fallback emisor. It should also check that a company with no emisores gets the modal message.